MyCollectionActivity doesn't compile against BaseActivity anymore. It imports a Volley class named `s` and NetUtils from the wrong package, and it overrides abstract methods under names that don't match. It needs to line up with the shared base-activity contract, like the other activities, so the build passes.

Right now MyCollectionActivity imports `com.android.volley.s`, which is an unclear name and almost certainly not a real Volley type. It also imports NetUtils from `com.syrovio.net.api`. It overrides `initView`, `createRequest(BaseResponse, RequestType)` and `handleResponse(s, RequestType)`. The other activities sharing BaseActivity are converging on one set of names: `onRetryNetwork()`, `buildRequest(BaseResponse, RequestType)` returning BaseParams, and `onRequestError(VolleyError, RequestType)`. They also import NetUtils from `com.syrovio.api.net`. So with the wrong names and types, these @Override methods probably no longer match anything in the base class and won't compile.

I'll fix the two imports and rename the three overrides, keeping their bodies as they are: the other two stay empty and `buildRequest` still returns null. BaseActivity itself should still get a check to confirm these are its exact abstract signatures. The real test is that the project compiles with @Override satisfied, and that no other reference to the old names remains in this class.